The reader test class borrows its helpers for reading what the WebView was given, and for waiting until a page appears, from the book list test class. The start program also walks the chapter list's adapter by hand, copying what that list test class does privately. One test class ends up depending on another, and the same adapter-walking code sits in two places. The ways of reading the chapter rows and the reader page should sit in the shared test support alongside the launcher, toast and wait helpers, so that every test and the start program use one copy.

Right now BooklistTest holds, besides choose, three static helpers. The first is rows, which collects DataBean titles from the adapter of listView1. The second is shown, which returns the data last passed to the WebView through loadDataWithBaseURL, or an empty string before anything has been passed. The third is page, which waits until shown is non-empty and then returns it. BookContentTest calls BooklistTest.page and BooklistTest.shown directly. AppStart casts the adapter items to DataBean inline, with its own loop. Books is already described as shared by the tests and the start, and it owns await, awaitToast and toasts, so these helpers belong there too.

I am moving rows, shown and page into Books unchanged. Inside Books, page can call await and shown without a class prefix. Books gains imports for WebView, ListView and DataBean. BooklistTest drops the WebView, RuntimeEnvironment and DataBean imports, which no longer have any use there. BooklistTest keeps choose, because it is about the list's menu dialog and only that class uses it. I could have left the helpers where they are and only pointed AppStart at BooklistTest. But the start program should not depend on a test class, and Books is the place that all three already share.

Callers need updating. Every BooklistTest.page and BooklistTest.shown call in BookContentTest becomes Books.page and Books.shown. The rows(...) calls in BooklistTest become Books.rows. AppStart replaces its adapter loop with a loop over Books.rows. It casts the activity to booklist, since launch probably returns a plain Activity. Its output changes slightly: each line now prints "row: <title>" without the index. That only affects console output in the start program. While I'm in Books, the awaitToast comment is wrong. It claims the method waits for the toast that ends a background update, but the method takes any prefix and returns the latest matching text. I'll fix the comment to describe what it actually does.

No behaviour changes, so the tests themselves are the check. The existing assertions on chapter titles, the tap-to-read text and the previous/next navigation should pass as before once compiled against Books. I'll still look for any other caller of BooklistTest's old helpers elsewhere in the test tree before removing them.